Applying a ring config file that has no "symbologies" or "bluetooth" section does not reach a clean result today, and the update dialog fails to show success. Such a config should apply what it does contain: the configured sleep timeout is set, the ring keeps its Bluetooth class, and the dialog reports "Success".

In SilentUpdateUtil, the symbology step only does work when the config has a symbologies section. It has no branch for the case where that section is missing, so the flow probably never moves on and never reaches the GET_BT_CLASS (90) check. The GET_BT_CLASS handler also reads mRingCfgEntity.getBluetooth().getBt_class() without a null check, so a config with no bluetooth section would fail there. I will compare against the ring's own class when the section is absent, so the ring keeps its class. When the symbologies section is missing, I will go to auto-retry if mConfigFailList is not empty, and otherwise send call 90. An empty scanner firmware reply should end in UPDATE_FAIL instead of stopping silently.

The failure handler adds an entry to mConfigFailList only at its end. The switch above that can return early and may start the retry. So I will add to the list before the switch, so the last failing call is counted. The test writes a config cut off before "symbologies", applies it from UpdateManagerActivity, and checks for "Success", config revision 7, sleep timeout 600, and BT class 2 unchanged.